The route-content dispatcher cannot call the diagnostics card from outside its file. The card function is private, and it takes its column scope as a receiver rather than as the trailing argument the dispatcher passes. The diagnostics route needs to compile and render again.

Right now renderDiagnosticsCard is a private ColumnScope extension. That causes two problems. Another file in the module can't reach it. And the receiver becomes the first JVM parameter, while the dispatcher passes the scope after the state and export arguments and just before composer and changed. The other cases in that dispatcher, such as assistantHistorySheetContent and termSelectorSection, take the scope in the same trailing slot. I'd rather change the function to match that shared convention than special-case the call site. So I make it internal and take an explicit scope parameter last. JwDiagnosticsPanel passes `this` for it. The Compose compiler still appends composer and changed after it.

Anything in the body that relies on the ColumnScope receiver now has to go through the scope parameter, or be wrapped in with(scope). That still needs a look. On the dispatcher side, the function returns Unit, so the call can't be returned directly. It should return Unit explicitly, and the state arguments need casting to MutableState. A check should confirm that the module builds and the card still renders. It should also confirm that exporting still updates the states owned by JwDiagnosticsPanel.